The Voice of Associate screen misbehaves around its network calls. If the server sends "State" as a number or a string instead of a boolean, the app shows a generic failure rather than the server's "Res" message. The progress dialog can stay on screen when a response arrives after the activity has gone to the background. Requests still run after the activity is destroyed. When list data fails to parse, the list is not refreshed. Responses should be handled consistently whatever the activity's lifecycle state.

Right now the submit response handler calls jsonObj.getBoolean("State"). That throws when "State" is something like 0 or a non-boolean string, so the else-if that checks getInt("State") == 0 is only reached for a boolean false or the string "false". A numeric 0 never shows "Res". It throws instead and lands in the catch. I'll read "State" with optBoolean, defaulting to false, for the success branch. For the "show Res" branch I'll treat it as failure-with-message when optBoolean with a true default gives false, or when optInt with a default of 1 gives 0. That covers boolean false, "false" and anything optInt reads as 0, such as 0 and "0", and anything else falls through to "Error". A test should cover true, false, 0, "0", 1 and a missing key.

dismissDialog currently does nothing unless isActivityOnFront is true. A response that arrives after onStop therefore leaves the ProgressDialog up. I'll make dismissal depend only on pDialog being non-null and showing, and update the onStart comment so it says the flag gates only showing. Keeping the flag check for dismissal was the obvious choice, but it causes exactly this leak.

In onDestroy I'll cancel pending requests tagged tag_string_req through Application.getInstance(), so callbacks don't run against a dead activity. I still need to check that every request in this file uses that tag.

In the list-loading JSONException catch, I'll call adapter.notifyDataSetChanged() when the adapter exists, so any partially filled data still shows up.